The comments in FragmentNavigator refer to methods by unclear short names, c() and d(), rather than the real FragmentManager and FragmentTransaction calls they describe. Anyone reading them cannot tell which calls are meant. The comments should name the actual methods so they are readable and accurate.

In the navigation helper, one comment above the back-stack branch says existing entries are popped before c() runs on the new transaction. Another, in popAllFragments, says d() is re-read on every pass. Neither name appears in the code around them. From context, the first clearly means commit() on the FragmentTransaction. The second means getBackStackEntryCount(), which the loop condition calls on each iteration while popBackStackImmediate() shrinks the stack. That is why the loop can stop with entries left. I am only replacing the opaque names with the real method names and rewrapping the second comment to fit line length. The behaviour it describes, including the leftover-entries caveat and the check that follows, stays as it is.

The same kind of cleanup is happening in comments elsewhere, naming real callbacks and exception types. No code changes here, so there is nothing for a test to pin down beyond the build still compiling.